AccountDetailsRowConfigurer, which fills the "last update" row in account details, extends and calls types with unclear short names instead of the standard Kotlin runtime types its sibling configurers are moving to. Its title resource is also built through an explicit default-argument form. It should read like the other configurers, so it is easier to understand and keeps working with the shared builder code.

Today the class extends x0a and implements x88. It checks its receiver with qa9.p and returns ogj.a from invoke. Going by how it is used, that is a one-argument lambda that does a null check on its parameter and returns the unit value. The names just make that hard to see. The title is built with new DeferredText.Resource(id, null, 0x2, null), which reads like the explicit default-argument form. I plan to base the class on kotlin.jvm.internal.Lambda and Function1, use Intrinsics.checkNotNullParameter with the same "$this$AccountDetailsRow" message, and return Unit.INSTANCE. That matches the other configurers changing alongside it. I will not write a local helper, since that would bring the unclear layer back.

The title becomes the plain single-argument Resource constructor, as the siblings now use. I still need to confirm that it resolves to the same default for the omitted argument. The value line, with owner.format and LastUpdateTimeFunction, stays as it is. I should also check that the constructor's super call still passes arity 1 to Lambda. A test should pin down four things: configure sets the lastUpdate string resource as the title, a null receiver throws from the parameter check, invoke returns Unit.INSTANCE, and a non-builder argument fails with ClassCastException.